The shared static state in GameData uses names that say nothing true about what they hold. GameController reads sceneStopped for "dialogue text is up", soundOn for the two-label prompt, boughtBasic for the choice list, visible for credits, and fortuneUsed/currentMenu/timeoutTicks for the queued message. tempIndex is the money balance, saveFound gates music, and level/mode hold the credits scroll position. Anyone reading the render or input code is misled at almost every branch. These fields should be named for what they mean, and behaviour must not change at all.

GameController picks its overlay with one chain of fields. If sceneStopped is set, scene text is drawn with an optional effect sprite. Else, if soundOn is set, the background is drawn with typewriter text and two corner labels from currentText and defaultText. Else, if boughtBasic is set, the level select is drawn. Otherwise credits are drawn when visible is set. After that, fortuneUsed, currentMenu and timeoutTicks drive the message queue in runNextTask. Credits scroll by decreasing GameData.level and are drawn at x GameData.mode. Purchases charge GameData.tempIndex and cheat grants add to it, and pause, resume and the music restart all check saveFound. Not one of these names fits its use. The comments already explain around them, for example "saveFound is set" beside the music logic and the GameData javadoc saying fortuneUsed means a queued message is showing.

There is no bug to fix here. The cost is readability: every later change to dialogue, choices or credits means mapping names back to meanings again. I will rename each field after the role the code gives it. sceneStopped becomes textShowing, soundOn becomes promptShowing, boughtBasic becomes choiceShowing and visible becomes creditsShowing. fortuneUsed, currentMenu and timeoutTicks become messageShowing, currentMessage and messageDelay. stringTable, intTable and indexTable become textLines, textColors and colorOffsets. nameTable becomes choices, and currentText and defaultText become promptLeftLabel and promptRightLabel. level and mode become creditsY and creditsX. tempIndex becomes money, saveFound becomes musicEnabled, and cache becomes variables. I could wrap these in accessors or group them into small state objects, but a plain rename keeps every read and write where it is. That makes it easy to check that nothing moved, and the tests can keep setting the flags directly.

The risk is getting a rename wrong, since the same short names appear in other places. In the reset branch of the menu handler there is a local `boughtBasic = false;` that is not qualified by GameData. That is a different field and must stay as it is. Only the GameData.boughtBasic lines become choiceShowing. TextView also has its own `visible` field, read through currentMessage.visible, and that one must not change. stringTable is used both for dialogue pages and for credits lines, so both become textLines and they keep sharing one array. The colour lookup still reads textColors[i-1] when the count is below colorOffsets[0]. The rename keeps that precondition exactly and does not fix it.

Other code has to move with this. GameData declares and initialises the fields, including messageDelay = 2000 and musicEnabled = false, and its loadMapTables becomes loadItemTables because it fills items. Dialog reads items and money and looks things up in variables. The script interpreter and its command handlers probably set textShowing, choices, credits positions and the active flag, which becomes scriptsIdle. They need a search, because a missed reference breaks the build rather than failing quietly. ScriptTest needs the same renames in newGame, closeText, pick and endBattle.

The comments should follow the new names too. The credits comment will speak of creditsY, the typewriter javadoc of colorOffsets and textColors, and the music comment of musicEnabled. The old note in Dialog that tempIndex "acts as the money balance" can go, because the name now says it.

For tests, the existing script flow is the right check. closeText presses fire while textShowing is set, pick asserts choiceShowing and reads choices, right soft key clears textShowing, and endBattle asserts scriptsIdle is false. If all of these pass unchanged apart from the names, behaviour is the same. A buy through Dialog that checks money goes down by price times quantity would pin the renamed balance.